The calendar page resolves its blur colour through a project-specific colour helper. Sibling screens use several differently named helpers of their own for the same lookup. This scatters one simple job across inconsistent utilities. Colour and drawable lookups in these screens should all use the standard AndroidX support library.

In MelreVelPageFragment, the class selector waits for the blur animation to finish before it becomes visible. The blur colour comes from ResourceColors.getColor on R.color.plane_bluer_color. Other places resolve that same colour, or similar resources, through colors.ColorUtils or compat.ColorUtils. So one lookup goes through three differently named helpers, and it is unclear whether they behave identically. ContextCompat.getColor from androidx.core already handles this, so I will swap the import and the call and leave the blur callback and visibility logic untouched.

The same swap is needed in BlurStartLambda, CalendarDayView and BookingScreenAdapter. The adapter uses ContextCompat.getDrawable there, which can return null, and its null check stays. After the change, the drawable is assigned to decoration.drawable instead of decoration.divider. Once nothing else references the old helpers, they can probably go. A test should confirm that the blur still receives the resolved plane_bluer_color value and that the selector becomes visible only in the completion callback.